The AR render callbacks use parameter names that are meaningless or contradict each other. The save-image path is called width/height/flipY in one place, len/mapMode/format in another and len4/len5/len6 in a third, so nobody can tell what each value is. We want one set of clear names, consistent across the interfaces, the view and the player, with no change in behaviour.

Today `InsightArView` forwards `processSaveImage`, `receiveSocketData` and `startRendererRequest` straight through to `manager.saveArImage`, `dataProvider.receiveTcpData` and `dataProvider.requestHttpAsync`. Their parameters are named `len3`, `len4`, `len5`, `len6`, which is unclear. The callback interface declares the image arguments as width, height, flipY. `InsightARUnityPlayer.rendererProcessSaveImage` calls them len, mapMode, format. The Unity callback's `startRendererRequest` names its arguments loadingId, url, requestId, method, param, timeout. Yet the view treats the first argument as the method and the last as a long forwarded next to a connection id. The values are forwarded positionally, so the code works, but the names mislead.

I'll rename the parameters only and keep their order and types: size/width/height for the image, size for the socket data, and method/parameters/body/address/requestKey/requestId for the request. Reordering to match the old names is not an option. These methods are probably invoked from the renderer side by position, so any reorder would silently swap values. I should still check `saveArImage` and `requestHttpAsync` to confirm the new names match what they consume. A test should pin down that each argument reaches the manager or provider in the same position, unchanged.